After four failed logins the player lands on the captcha screen. That screen only asks for the captcha letters, then resends the same username and password from the failed attempt. If the password was wrong, the player can never get past it. Entering the right captcha just resends the wrong credentials.

The captcha screen should show the account and password, prefilled from the last attempt and editable. After a correct captcha, the login should use whatever the player has typed. The player needs to be able to fix the mistake that brought them here.

Right now CaptchaPage builds a short page: a message, the captcha image with its refresh listener, one field for the letters, and a login button. The button first checks the code with CaptchaGenerator. If the check passes, it resets the fail count and calls registerWithPassword with the "username" and "password" extras from the intent. Those extras hold exactly what just failed four times. So a player who mistyped their password can solve the captcha and still never log in.

I'll add an account field and a password field, built through PageFrame.field. They use the same hint strings and key listeners as the normal login page, uid_edtx_hint with UidKeyListener and pwd_edtx_hint with PasswordKeyListener2, so input rules match. Both fields are prefilled from the intent extras, which keeps the case of a wrongly typed captcha or a stale count cheap for the player. The button then sends account.getText() and password.getText() instead of the extras. Reading the extras again at tap time would ignore any correction.

The layout changes the EditText order. The account field is now first, the password second, and the captcha code third. The Robolectric flow test relies on that: it types the captcha at index 2 and a corrected password at index 1. It should pin down three things. A wrong code still gives the "验证码错误" toast and sends nothing. A corrected password plus the right code produces a "login 0" answer. The page then finishes. I also need to check how registerWithPassword handles whatever getText() returns, and what happens when a field is left empty.